In MineInfoActivity, the maximum input lengths for the mobile, phone, fax, QQ and zip code fields are set by wrapping plain numbers in Integer objects. This is needless boxing noise. The calls should pass the plain numbers, keeping every field's limit unchanged, so the setup reads cleanly and matches the cleanup done elsewhere.

Right now MineInfoActivity calls setMaxLength on mobileItem, phoneItem, faxItem, qqItem and zipCodeItem with Integer.valueOf(11), Integer.valueOf(12), Integer.valueOf(12), Integer.valueOf(11) and Integer.valueOf(6). Integer.valueOf builds a boxed value from an int literal, and the compiler unboxes it again if setMaxLength takes a primitive int. That is pure noise. I'm doing the same cleanup in the other activities: Boolean.valueOf(...).booleanValue() becomes Boolean.parseBoolean, and counters become ++.

I'll pass the literals straight through, with the same values: 11, 12, 12, 11 and 6. I still need to check setMaxLength's parameter type. If it takes an int, a bare literal fits. If it takes an Integer, autoboxing gives the same value, so nothing changes for callers either way. The change doesn't affect the disableInput call on userIdItem or the titles. A test only needs to confirm that each field still limits input to the same length as before.